Several activities, including the intro test screen, drive interstitial ads and a short delayed button reveal with a countdown whose names and comments talk about a "game" being started, resumed and in progress. There is no game on these screens, so anyone reading the ad-closed handling, onResume or the reveal logic is misled about what is going on. The names and comments should describe what actually happens: an ad request plus a brief countdown that gates the buttons. The tick interval should also be expressed consistently across screens. Behaviour must not change at all.

In this activity, onCreate and the ad listener's onAdClosed both call startGame. That method requests a new interstitial only when none is loading or loaded, hides enter1 and enter2, and calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 50. resumeGame sets mGameIsInProgress to true, stores the remaining milliseconds and starts a CountDownTimer. In this file the tick interval is a bare literal 50. onTick records the time left. onFinish clears the flag and then posts the show and animate steps for the buttons. onResume restarts the countdown from mTimerMilliseconds only while the flag is still set. Nothing in any of this is a game. The names read as if the code came from a timed-game template, and that hides what the code really does.

The renames should say what each piece does. The flag becomes mTimerIsRunning and the constant becomes TIMER_LENGTH_MILLISECONDS. resumeGame becomes resumeTimer, because it does nothing except set the flag, store the length and start a timer. startGame does two separate jobs, requesting an ad and starting the countdown, so I want its name to carry both: loadAdAndStartTimer. A plain "startTimer" would hide the ad request. That request is the reason onAdClosed calls the method: it queues up the next interstitial. I am not removing or simplifying the timer. The reveal of the buttons and the restart in onResume both depend on it, so taking it out would change behaviour, and this work is meant to be a pure rename.

The literal 50 used as the tick interval should become the same constant. Main_Page probably already passes its constant as the interval. The comment in this class says a 50 ms tick means the timer finishes after about one tick. Tying the interval to the length states that relationship in code. The value stays 50, so the timer behaves exactly as before. Comments that mention startGame also have to change. That includes the onAdClosed comment, and the wording must stay accurate about hiding the buttons and requesting the next ad.

The same pattern appears in shr_QuestionActivity, Main_Page and SingleItemView, and each one needs the identical rename. In those files the onTick parameter is misspelled millisUnitFinished and I will correct it to millisUntilFinished. Main_Page's comments on onPause and resumeTimer refer to the old names and need rewording. SingleItemView's comment explains why its call runs before the WebView lookup, and it also names the method. Other activities probably follow the same template and still need a look. Every method here is private, so no caller outside each class should break, but I should still search the project for any leftover references.

Since nothing should behave differently, tests should pin down the existing behaviour. The buttons start invisible and appear only after the countdown finishes. A pause in the middle of the countdown resumes from the remaining time. After the countdown has finished, onResume does not start it again. A new ad is requested only when none is loading or loaded. After the ad closes, the quiz opens with the expected test number.